On the filters screen, picking singers goes wrong when one name appears in more than one entry. If I pick "Meera Lantern" from the search results and then tap her group chip, the chip acts as if she were already selected. Taking one entry out can strip text from the other. Taking an artist out through the selected strip can leave her group chip looking selected, for example when the stored tag is lower case. Under Hindi it may not clear the entry at all. Each selection should be its own entry, and the chips should always match the list.

Today FragmentFilters decides whether a group chip is selected by testing whether selectedFilters contains finalArtistEnglish.get(i) as a substring. The click handler uses the same test to decide between adding and removing. Removal calls String.replace on the raw name, first with ", " appended and otherwise bare. The search path stores a richer entry such as "Meera Lantern:मीरा लैंटर्न". That string contains "Meera Lantern", so the group chip wrongly lights up and a click is taken as a removal. The bare replace then cuts "Meera Lantern" off the front of the search entry and leaves a broken fragment in the stored filters.

The cause is that selectedFilters is a ", "-separated list, but the code treats it as free text. I want to split it on ", " and compare whole entries, both for the chip's initial look and in onClick. Removal should drop exactly one matching entry and join the rest back, probably with TextUtils.join. That gets rid of the two-branch replace and its special case for a final entry without a separator. I prefer this to tightening the substring test, for example by searching for "name, ". The search entries and the last entry have different shapes, so any substring rule would still have edge cases. Splitting into a list fixes the model instead.

The selected strip is the other way out, and it has to agree with the group chips. When a strip chip is clicked, the matching group chip must get its plain look back: a light_gray background and gray_verydark text. The chip text is capitalised and the raw tag may be lower case, so that match probably has to use the raw value or the chip's tag, not the visible text. The chip's tag holds capitalize(...) of the raw value, so that also needs a look. Under Hindi the group chips carry no English text, so any lookup by text there finds nothing. I still need to read the strip chip's click handler and check that it removes by entry and by index. When two strip chips share a name, only the clicked one should go.

Edge cases matter here. The same artist can sit in the list twice, once as a search entry and once as a group entry, and removing one must leave the other intact. The list can end with or without a trailing ", ", which is why I expect "Kabir Monsoon, " after a single chip pick, so the join has to keep that shape. When the last entry goes, the strip should be empty, the stored string should be "", and the filter instruction text should be visible again.

The tests should pin down five things. Picking a search result and then the group chip gives two entries, "Meera Lantern:मीरा लैंटर्न, Meera Lantern, ". Removing the group entry leaves exactly "Meera Lantern:मीरा लैंटर्न". Removing the second strip chip after re-adding does the same. A lower-cased tag, renamed through dbC.updateRecord and followed by loadFilters, has its group chip colours restored when it is removed from the strip. A Hindi-mode run reaches the first group chip by position after the "Singers" header, since there is no text to find it by, and checks that the strip empties.

Several tests need to type into the search box, so I'll pull the EditText lookup and setText into a small search helper and reuse it in the existing two-artist test. A chip helper will pick the TextView that is actually a Chip, because the same name also shows up in search results and in the strip.